The interview JSON serializer and parser are hard to read and review. Locals such as m, m2, m3, m4, str through str8, key2, l, primitive8, primitive12, parseText2, parseText3, trimChars and arrayList say nothing about what they hold. So every change to how respondent values, quotes, guide answers, stages or quote lists are written or read means re-tracing what each variable is. I want the locals in this class named for what they contain, so the code reads directly. Output JSON and parsing results must stay exactly as they are now.

The class builds a JSON tree from an AudioTrack and parses one back. The serialization side fills a series of LinkedHashMaps: one per respondent value, quote, guide answer, stage, and item in quoteListToJson. Each map gets its fields through JsonMaps.putPrimitive, with nullable fields guarded by a null check, and is wrapped in an ObjectMode. The parsing side has parseQuoteList, parseText, parseTime, parseQuote and parseAnnotatedValue. These trim the text, reject null-like strings, strip brackets or quote characters, and build QuoteItem or RespondentValue objects. The logic is sound. The trouble is that nearly every local is a numbered placeholder: m through m4, str through str8, primitive8, parseText2, and so on. Readers have to track which map belongs to which record.

My fix is a rename and nothing more. Each map becomes valueFields, quoteFields, answerFields, stageFields or itemFields according to the record it builds. Each nullable string gets the name of the field it feeds: quote, time, speaker or note. The primitives in the follow-up and tip loops become followUp and tip. In the parsers, the local results become text, quote, stripped, trimmed and value. The parseInterviewOrNull parameter becomes json. I am not reshaping the code, for example by pulling the repeated "put if not null" pattern into a helper. That would also be an improvement, but it mixes a structural change into what should be a review with zero behavioral risk. It can come separately.

Reusing names like time and quote in several places needs a scope check. Each use sits inside its own loop body or if/else branch, so the names do not collide. In parseQuoteList, text is declared separately in the ObjectMode branch and the PrimitiveMode branch, which Java allows as sibling blocks.

Naming a local text while calling the method parseText is fine in Java, because methods and variables live in different namespaces. The old code already had a local called parseText next to calls to parseText. Inside parseText itself I introduce a local text. I still need to confirm that its parameter and any surrounding locals are not already called text. I also rename key2 to key in the empathy loop. The respondent loop above uses key too, probably as a loop-local, but I should check that it is not declared at method scope, or the rename will not compile.

The comments stay as they are. The ones about quoteListToJson throwing on a null list, the text-to-value fallback, promoting a quote to text, dropping a quote identical to the text, and bracket stripping still describe the code accurately after the rename. The null-check order, the map insertion order (which decides JSON key order, since these are LinkedHashMaps), the LiteralMode for present, and the getClass null checks on the primitives all stay exactly the same. Nothing outside these methods should need to change, because only locals and one parameter name change, and Java callers do not depend on parameter names.

Tests should lock in behavior. Serializing a track with all optional fields present, and again with them absent, should produce the same key sets and key order. parseQuoteList should still fall back from text to value, promote a quote to text when text is missing, drop a quote equal to the text, and accept primitives. parseTime should still turn "[01:23]" into "01:23". parseQuote should still return null for text made only of quote characters or spaces. parseInterviewOrNull should still return null for null input.